The collect-model screen calls the list-adapter and pull-to-refresh libraries through short, unclear names: the item touch listener class, the adapter type, its click callbacks, the data-replace call, the refresh-finish call, and the header/footer containers. These names do not read as the libraries' public API. The result is code that is hard to follow and probably will not build against the published library versions. I want this screen, and its sibling fragments, to use the libraries' documented names. Every tap, refresh and list update must behave exactly as it does today.

Today the fragment wires several RecyclerViews through `com.chad.library.adapter.base.listener.a` and overrides methods called `a`, `c` and `e`, each taking a `com.chad.library.adapter.base.b`. The only hint to what they mean is the comment above the IP list listener. It says `c` handles child-view clicks and `a` handles a tap on the whole row. The bodies agree with that. `c` switches on `view.getId()` against `R.id.iv_model_more`. `a` posts `IpSelectEvent` through `EventBus.getDefault()` and closes the activity. `e` is empty everywhere except the time list, where it sets `mTvModelTime`. The refresh view uses `com.liaoinstan.springview.container.d` for both header and footer. The list reload calls `ipAdapter.a(ipList)`, and the success callback calls `mSvIpList.a()`.

The root problem is that these identifiers do not match the names a developer finds in the libraries' documentation. They are probably not what the published artifacts expose. So I map each one to the library's real name, using the bodies as evidence. The listener class becomes `OnItemClickListener` and the adapter parameter becomes `BaseQuickAdapter`. The row-tap override becomes `onItemClick` and the child-view override `onItemChildClick`. The third callback, `e`, becomes `onSimpleItemClick`; that is the abstract hook on this listener base class. The replace-data call becomes `setNewData`, which matches the assignment of `ipList` just before it. The stop-animation call becomes `onFinishFreshAndLoad`.

The header and footer need some care. Both are built from the same container `d`. I will use `DefaultHeader` for `setHeader` and `DefaultFooter` for `setFooter`, because a footer slot should get the footer type. I am not certain which class `d` was, so I want to check the pull-up footer visually afterwards.

I considered adding wrapper methods with readable names that delegate to the short names. I rejected that, because it keeps the dependency on identifiers that probably do not resolve. A plain rename at each call site keeps every body untouched. The `super.` calls inside the overrides also need renaming so they still reach the base class.

This screen is not the only one affected. `IPModelFragment`, `UseModelFragment` and `CollectDialogFragment` use the same listener pattern, and they have to change in step or the project will not build as one unit. `IPModelFragment` and `CollectDialogFragment` also reach EventBus through short calls, and those become `getDefault().register`, `unregister`, `post` and `postSticky`. `UseModelFragment` also uses `SpringView.c` with `a`/`b`, which become `OnFreshListener` with `onRefresh`/`onLoadmore`. The rest of the project still needs a search for the same short forms. The `Logger.a` calls in this file are a separate logging API that I leave alone here. The comment above the IP list listener still speaks of `c` and `a`, so it should be reworded to the new method names.

Testing should fix behaviour, not names. A row tap on the IP list must post one `IpSelectEvent` with the same fields, including `"2"` and the `ModelLine`. A tap on `iv_model_more` must set `selectedIp` for the tapped position. A tap on the time chip at position 0 must show "IP到期时间". A tap on an address or shield chip must remove that city and log the new count. After a successful load, the adapter must show the new `ipList` and the refresh indicator must stop. Most important, the project has to compile against the real library jars, because a wrong callback name would otherwise only fail at the `@Override`.